The video page tests check that a page played its video by looking for that video's exact URL among the media the player opened. The player can instead open one of the video's definitions, whose address is the source followed by a query string, so the tests report a video as never played when it did play. The tests for a row's play button, shared programs and collections, a timeline album and a channel tweet should count a definition of the expected video as that video, without matching a different one.

Today each check in VideoPagesTest waits on opened.urls.contains(video(N)). That only passes when the player hands the media player the bare source. When it picks a definition, the URL recorded by the shadow media info provider is probably the source plus a query, and the exact comparison never succeeds. The wait then times out even though the right video is playing. The row's play button, the program and collection links, the timeline album and the channel tweet all use the same check, so they all have the same weakness.

I'll give PlayerMedia one shared question, played(source), that is true when a recorded URL equals the source or starts with the source followed by "?". I'm not using a plain startsWith(source) or contains, because a source such as video(20) would then match video(201) or any longer address. Anchoring on the "?" keeps the match to the video itself and its definitions. PlayerMedia is shared with tests in other packages, so the class, urls and playable() become public. The live-play and ad-cache tests change alongside: the ad now plays from the SDK's cache as a file path, so a path starting with "/" marks a cached clip, and that same rule decides the 4 s clip length. urls stays a public list, so the opened.urls.clear() between the program and the collection still works.

The tests should still pin down which video each page plays: video(203) from the row, video(201) for the program's first episode and again for the collection after the clear, video(204) for the album, and video(201) for the tweet's page. Each should pass whether the bare source or a definition of it is opened.